The volume slider's rounded outline is sized only at its first draw. When the view is later resized, for example on rotation or a layout change, the outline keeps its old dimensions. It should always fit the view's current size, and it must not leave stale shapes behind.

Right now onDraw builds outlinePath only when needsPathUpdate is set. That flag is probably cleared after the first build, and nothing sets it again. The existing comment says this openly: addRoundRect appends, so the path is built once and never rebuilt. The rest of that block also depends on size, namely the stroke width taken from height / 20f and the inset of half the stroke, so a resize leaves all of them stale. onSizeChanged already reacts to the new height, but only for textPaint.textSize.

The fix is to set needsPathUpdate in onSizeChanged and to rewind outlinePath at the start of the rebuild. Without the rewind, a second addRoundRect would stack a second outline on top of the old one. I could rebuild the path eagerly inside onSizeChanged, but that block reads resources and sets stroke widths. Keeping that work in the one lazy block in onDraw avoids duplicating it. I use rewind instead of reset because rewind keeps the internal storage for reuse. I'll update the comment to match. A test should resize the view and check that the path bounds follow the new size, and that after several resizes there is still only one outline.